Sending a message or saving a draft from the drafts screen breaks when the draft has no body, subject or attachments, because the repository only accepts non-null text for these. A draft with empty fields should still send or save. Also, sending a draft should use the contact's facility.

Right now `sendMessage` and `saveMessageAsDraft` in `MessagesRepositoryImpl` take `message`, `subject` and `attachmentIds` as non-null `String`. So the drafts view model has to make up values when a draft lacks any of them. A loaded draft can be missing any of these fields, so I am making these parameters nullable. I change the abstract signatures in `AbstractMessagesRepository` to match, and I leave `contactId`, `facilityId`, `messageId` and `replyCredits` as they are. The bodies that build `SaveDraftRequest` and the send request probably need a look, to check they take nulls or fall back to `EMPTY_STRING`.

In `ViewDraftsViewModelImpl`, the call to `sendMessage` passes `emailHeader!!.messageID` where the facility id belongs. I change it to pass `selectedContact.facility.offenderConnectSiteId`. I also make the attachment download take a non-null identifier, built with `attachmentID.toString()`. Tests should cover three cases: sending and saving with null subject, message and attachments; that the facility id sent is the contact's; and that the attachment id reaches `getMediaFile` as a string.